The hero presenter no longer compiles because it is out of step with the models and analytics types it uses. Tile validity is now a method, not a property, and the analytics layout data now calls its module argument by a different name. The presenter needs to match both without changing how heroes are picked or tracked.

HeroPresenter maps the group's tiles into hero data. It keeps only the valid items. If none are valid, it falls back to getHeroPlaceholder(). Otherwise it drops events in State.POST, and if every valid tile is a finished event the list ends up empty. Validity is read as the property isValid. When the promo is tracked, it builds AnalyticsLayoutData with the named argument layoutModule, choosing the last module named "home_hero". Across the codebase, accessors have turned into calls or properties and parameters have been renamed: Guardians.isOneIdEnabled(), view.navigatedAway, and getImage(type = ...). The hero data's validity check has moved the same way, and AnalyticsLayoutData now names that parameter module.

I make the smallest fix: call isValid() and pass module =. The order of the filters, the fallback rule and the "home_hero" lookup stay exactly as they are. A test should check three cases. All tiles invalid gives the placeholder. All valid tiles being finished events gives an empty list. Promo tracking gets the last "home_hero" module.